When a user connects to a Jupyter server with a URL that carries a `token=` query parameter, the auth handler side does not pick up that token or strip the parameters off the address. The user should be able to paste such a URL and connect, with the token used for logging in and requests going to the bare server URL.

The `JupyterAuthHandler` interface today only saves itself, wraps the HTTP session and can be reloaded by type through its `Factory`. Nothing decides which handler fits a given server URL, and nothing says what URL requests should go to. A pasted URL like a notebook's "copy link with token" output therefore either keeps its query string in the request address or loses the token. I want a default `requestUrl` that returns `url.trimParameters()`, so every handler sends requests to the parameterless URL and logging in stays the handler's job. I also want a static chooser on `Factory` that builds a `JupyterNotebookAuthHandler` from the URL.

For the chooser, I go through `java.net.URI` on `toExternalForm()` and read the raw query instead of relying on `Url` helpers. I split the query on `&`, take the parameter starting with `token=`, and URL-decode its value as UTF-8. If there is no query or no token, the handler gets null, meaning a plain token login without a preset token. When the token appears twice, the last one wins. Callers that build connections from a URL probably still need updating to use the chooser. Tests should cover an encoded token, a missing query, other parameters alongside the token, and `requestUrl` dropping the query.